In ButtonsFragment, the landscape code that shows the CalculationFragment stores it in a local named installationOptionFragment. The name is misleading, since the fragment is looked up by CalculationFragment's tag. Related code elsewhere has similarly unclear names and typos. Naming should say what the code handles, with behaviour left exactly as it is.

In ButtonsFragment, when R.bool.portrait is false, the code gets the support fragment manager and looks up the fragment tagged with CalculationFragment's class name. If it finds one, it shows it in a new transaction and commits. The local holding that fragment is called installationOptionFragment. That name probably comes from copied code. Anyone reading it would think the installation-option screen is being shown, when it is the calculation screen. I am renaming the local to calculationFragment. The lookup, the null check, the show and the commit stay the same, so there is nothing new to test. A build and a quick landscape check that the calculation pane still appears are enough.

I am doing the same kind of cleanup alongside it. In MainActivity, the onFragmentInteraction parameters mTag and pArg become msg and key/value. The single-argument overload's mTag becomes msg. The two-argument overload's mTag and pArg become key and value, and its comments move from "tag" to "key". In CalculationFragment, maxCableLenth becomes maxCableLength, and the comment that mentions it changes with it. The renames are all local, so no callers change.